The payment PIN screen and its related classes carry the name JalraFen, which says nothing about what the screen does. Rename the fragment, its view interface, presenter and jobs so they read as the payment PIN screen wherever they are opened or tested.

The screen that asks for the payment PIN is called JalraFenFragment, and the same unclear name runs through JalraFenView, JalraFenPresenter and ValidateJalraFenJob. PayConfirmFragment, TopupFragment and TransferConfirmFragment all open it with replaceScreen or addScreen. PinCipherHandler and PinInfoColorUpdater take it as a constructor argument, and the jobs cast presenter.view to it. Anyone reading those call sites has to guess what the screen is. I am renaming it to PaymentPin, since that is what the tests already call it, for example enterPaymentPin and PaymentPinJobTest. The package app.jalrafen.presenter stays as it is, so that moving packages does not bloat this change.

This is a pure rename. Every import, cast, constructor and generic type argument has to follow, including test helpers like waitScreen and foodScreen and the is-checks in WalletRulesTest. No behaviour changes. The existing UI tests that reach the PIN pad and check the top fragment are the ones that confirm the renamed class still shows up in each flow.